The rate bottom sheet binding exposes its views under short, generic names such as description, nextButton, commentEditText, progress and recyclerAdding. These collide with similarly named views on other screens and no longer match the screen-prefixed view ids. The fields should carry the rate-screen naming so that callers reference views that read consistently with the layout and with the other bindings being renamed alongside.

Today RateBottomSheetBinding declares public fields description, nextButton, commentEditText, progress and recyclerAdding, and assigns them from constructor parameters of the same names. Other bindings are getting the same treatment, with a screen prefix on selected views, for example bshBankCardsList and receiptQr. So the rate sheet's fields should become rateBottomDescription, rateBtnNext, rateEditTextComment, rateProgress and rateRecyclerAdding, which probably reflects renamed ids in the layout. I'll leave header, puller, commentInputLayout, textSize, whatLiked and rateWidget as they are, since only the ambiguous ones are being renamed.

I'll keep the constructor parameter names unchanged and only retarget the assignments. That keeps the constructor signature and its call sites stable, and it matches how the other bindings are handled. The wider risk is that every fragment or view code reading binding.nextButton, binding.progress and the rest still needs a look and an update, or the build breaks. A careful search for the old field names across the rate feature is the main follow-up. Compilation is the real check here. Beyond that, a quick test that inflates the sheet and confirms rateBtnNext and rateEditTextComment are non-null and wired to the expected views would pin the mapping down.